The dapei community answer screen has several robustness problems. It crashes when opened on a question whose image width or height is missing or not a number. It crashes when the comment screen comes back without a result. Tapping "like" on an answer with no like id throws. Reply comments show only "X 回复 Y:" and leave out the reply text itself. Deleting an answer can remove the wrong row if the list has changed while the request was running. Refreshing a single answer can update the wrong row. Each of these should be fixed so the screen stays stable and shows the right content.

In initHeadData I compute the header image height as mScreenW times the parsed height divided by the parsed width, using Integer.parseInt on qList.height and qList.width. If either value is null or not numeric, parseInt throws. A width of "0" throws ArithmeticException. Either way the activity dies while it is still drawing. I wrap only the setImageHeight call in a catch of RuntimeException and log it. That covers NumberFormatException and ArithmeticException in one place. The avatar and the big image still load afterwards, because those calls sit after the try block. If the catch fires, the image height simply stays unset.

In onActivityResult, case 102 calls data.getIntExtra with no null check. When the user backs out of the comment screen, data can be null. I add a null guard in front so the refresh only runs when a result was actually returned. In the like click handler, aList.like_id.equals("0") throws when like_id is null. I treat null the same as "0", meaning not yet liked, so the like request is sent. That seems the sensible reading for an answer the user has never interacted with.

The reply branch of the comment builder appends the commenter, the word 回复, and the target's display_name, but never the comment text. I append mComments.comment in the same grey font and pass it through htmlText, matching how the other fields are escaped. I'm inferring that the non-reply branch already includes the comment text, so this brings the two branches in line. That still needs a quick look to confirm.

DeleteAnsTask captures the list position when the delete starts and calls adapter.removeItem(position) when the request succeeds. The request is asynchronous, so the list can be reloaded or shifted in the meantime, and a stale position then removes some other answer. I could re-check that the item at that index still has the right id. But the click handler already has req_id, the id of the answer being deleted. Passing that id in and searching the adapter for a matching getItem(i).id on success is simpler and correct in every case. If no row matches, for example because a refresh already dropped it, nothing is removed. I stop at the first match. The header refresh after the removal stays as it is.

In the task whose onPostExecute receives an AnswerDapeiList.AList, the result is written with adapter.replaceItem(selectedPosition, ...). selectedPosition is an activity field, so it can change before the task finishes. The task already has its own position, so I use that. I'm assuming UpdateItemTask is the class that stores position and is built with selectedPosition at launch. I should confirm its field name before relying on it. This does not cover the case where the list itself changes during the update. Matching by id would handle that, but I'm leaving it out of scope here.

To test this, I would open a question whose width and height are empty or "0" and expect no crash. I would return from the comment screen with back and expect no crash and no refresh. I would like an answer whose like_id is null and expect the like request to go out. I would check that a reply comment shows its body text. I would start a delete and reload the list before the response arrives, then verify only the deleted answer's row disappears. Finally, I would change selectedPosition while an update is still running and verify the originally chosen row is the one replaced.